Tapping a comic card in the story-card list posts a direct-play event whose source data lacks this book's feed category and book id, and carries the module's algorithm name instead of the book's. The event and the impression should both describe the tapped book.

Today the click handler writes entityType and entityPosition into the shared topSourceModel. It then builds and posts ComicDirectPlayEvent with that model. Only after the post does it set feedCategory and bookId. So the event sees whatever the previous click left there. The local algoName, which prefers the book's own value, is computed but never read. Both the event and the impression therefore report the module's algorithm name. The same pattern appears in ComicBookAdapter and ComicFeedAdapter, and WidgetAdapter has the same unread algoName, so I am fixing them together.

I will set feedCategory and bookId before building the event. Then I will make a copy of topSourceModel with algoName overridden, and pass that copy to both the event and trackBookImpression. I am not writing algoName into the shared model, because that model is reused across clicks. A book's algoName would leak into the next book that has none, which should fall back to the module's. The copy also keeps later mutations of topSourceModel from changing what a subscriber reads. A test should click a book that has an algoName and check that the event and the impression carry that name, the feed category and the book id. It should then click a book without one and confirm that the module's algoName is used.